Our fragments reach shared helpers through inconsistent packages and entry points. Navigation and activity helpers come from an old `extensions` package, and API errors are formatted through a top-level `formatApiError` in `errors`. The pharmacy search screen should use the consolidated helpers so that every fragment handles errors and navigation the same way.

Today the pharmacy search fragment imports `navigateUnlessCurrent` and `requireBaseActivity` from `extensions`. When the search fails, its `onError` handler passes the activity, the throwable, null, a message prefix and the throwable again to `formatApiError`, and `AppLogger.error` logs the result. Sibling fragments already import `ErrorFormatter` from `app.click`, so this screen is one of the stragglers. It has to follow the consolidated helpers, which probably live under `app.extensions`.

I'll change only the imports and the formatter call. `ErrorFormatter.format` takes the same five arguments, and `bindTextTwoWay` keeps its old import. The receiver-style calls `navigateUnlessCurrent(R.id.provider_search_graph)` and `requireBaseActivity()::showSpinner` keep their form. I still need to confirm that the new `format` matches `formatApiError` in output, especially for the null argument. The other fragments need the same import swap. A test should check that a failed pharmacy search still logs the formatted message with its "Error during search of pharmacies: " prefix.